Video and catalogue screens still take their drawable references (play, pause, mute, unmute and placeholder icons) from a secondary drawable-id holder, app.resources.DrawableIds2, rather than from the main app.resources.DrawableIds. Keeping two parallel holders means icons can fall out of sync and nobody is sure which one is authoritative. Every screen should use the single main holder so there is one place to look up and maintain drawable ids. The full-screen B2B video player, the mini overlay, the result video holder, the general full-screen video and the catalogue screen must look and behave exactly as they do today.

In the full-screen B2B video activity, every place that swaps the play/pause button image reads the id from DrawableIds2. That includes showing playIcon when playback pauses, when isPaused is set, when the tag is 3 and the user taps, and in the pause path near the unused getPlaybackState read. It also includes showing pauseIcon inside hideControlsRunnable. The import is DrawableIds2 as well. Nothing about this logic is broken. The problem is that references to the drawables are split across two holder classes, and this file is one of several that still depend on the secondary one.

The fix is to repoint the import to app.resources.DrawableIds and keep the same field names (playIcon, pauseIcon). The tag values and visibility handling stay as they are. I could merge the two classes, or keep DrawableIds2 as a thin alias, but an alias would just leave the duplication in place. Switching callers to the main holder is the cleaner move. The same swap applies in the mini overlay (mutedIcon, unmutedIcon), the result video holder (placeholder_logo, ic_play, ic_pause), the general full-screen video (unmutedIcon) and the catalogue fragment (anchor_jd_pay_img_updated). Other callers probably exist too, so I'll search the whole project for DrawableIds2 before deciding whether the class can go.

The risk is compile-level. DrawableIds has to expose every field name these callers use, and each one has to resolve to the same drawable it did before, or the icons will change silently. That still needs a look in DrawableIds. A build catches missing names. A quick manual check of play/pause toggling, mute toggling, the placeholder logo and the JD Pay fallback image catches wrong mappings. If there is UI test coverage, it should assert that the button shows the play drawable after pause and the pause drawable in the hide-controls runnable.